When a rider picks a vehicle that is not first in the fare list, the ride request still sends the estimate id of the first fare estimate. The booking ends up tied to the wrong vehicle's fare. The request should carry the estimate id of the vehicle the rider actually selected.

Right now, when VehicleSelectionActivity builds the ride request, it takes the distance fee, distance and duration from selectedFareEstimate. The fareId, though, comes from fareEstimates.getFareEstimates().get(0).getEstimateId(), or "" when the list is empty. The comment above that line even says the id always comes from the first estimate, whatever vehicle is selected. So any selection other than the first pairs that vehicle's fee and distance with another vehicle's estimate id. The server probably prices or validates the booking against that id, so the mismatch matters.

The fix is to read the id from the same object as the other fare fields: selectedFareEstimate.getEstimateId(). This removes the empty-list branch and the comment. That is fine, because this code already dereferences selectedFareEstimate for the fee, so a selection must exist by the time we get here. I should still check whether getEstimateId() can return null where the old code gave "". A test should select a second vehicle and assert that the request carries that vehicle's estimate id, not the first one's.